Saving an edited scan doesn't refresh the scan results afterwards, so screens keep showing stale data. The update also reports only success or failure, not the saved scanned plant. After a save, the results should actually reload and callers should receive the saved plant.

Inside the call block, UpdateScanFlow.asFlow saves through plantsApi.saveScannedPlant and then calls repository.fetchScanResult(null). It drops the return value. Since I can call collect() on it, fetchScanResult probably returns a cold Flow, so that call only builds the flow and never runs it. The refetch the comment promises never happens. The flow is also typed ApiResult<Unit>, even though the save's result is what the block returns. That result is probably ScannedPlantData, so callers could use it.

I'll collect the refetch flow in place, still inside the call block, so it runs after the save and before the result comes back. Launching it on repository.scope would break that ordering, so I'm not doing that. I'll retype asFlow to ApiResult<ScannedPlantData>, which means callers typed against Unit need a look. If the refetch throws, it now surfaces inside the call. I still need to check whether the errorMessage wrapper turns that into an error result for the whole update. A test should check that LOADING comes first, then the result carrying the saved plant, and that the refetch flow is collected after the save.